ShareFragment no longer builds against the reworked MVP view layer. The old MineView contract it implements has been replaced, and its callback names no longer match. The share screen needs to compile again and keep behaving as it does now, showing a toast when a request fails.

ShareFragment implements MineView from the ui.mine.mvp.contract package. It overrides showToast(msg, code), which calls the plain showToast(msg) helper, and onStringData(data), which does nothing. The view interfaces are being consolidated, so MineView now probably lives under mvp.view2 with renamed callbacks: showFailure for errors and showMessage for string payloads. The fragment therefore no longer compiles. I only need to change the import and rename the two overrides. The bodies stay the same: failures still toast, messages are still ignored. Renaming the override to showFailure also helps readability, because the old showToast override sat awkwardly next to the showToast helper of the same name.

Other screens are moving showToast to utils.ToastUtils. This fragment still imports the top-level com.melvaRex.idealNewLife.showToast, so I need to check that this helper still exists. MinePresenter also needs a look, to confirm it calls the renamed methods. A test should check that a presenter failure produces a toast carrying the message.